The settings screen (the account tab of the bottom navigation) cannot get what it needs from dependency injection. Nothing declares its view model, its view, the listener for row taps, its analytics helper or the push-notification use case. Opening the screen therefore fails as soon as it, or its view model, asks for them. Every one of these should resolve, so the settings screen opens and works like the other start screens.

Today this module declares only what MainActivity, the splash and onboarding take from Koin. That covers the main screen's view holder and tab listeners, their view models, the splash preferences, the interstitial ad loader and ComposeOnBoardingViewModel. It has no entries for BaseAccountFragment. AccountViewModel is a KoinComponent and injects AnalyticsAccountBase, PermissionRequester, LoginManager, SettingsDownloadedUseCase and a Context. DefaultSettingsViewImpl injects a DialogFactory. So every definition the screen and its view model pull must exist somewhere. I add the screen's own pieces here because the module's contract is "definitions no other module declares", and I update its doc comment to say so. I still need to confirm that PermissionRequester and AnalyticsAccountBase are not bound elsewhere, so that the new bindings don't clash.

AccountViewModel goes in as a viewModel so it lives with the fragment. SettingsContract becomes a factory bound to DefaultSettingsViewImpl, since each view instance keeps its own binding scope. The row listener has to be built from the fragment and the view model, which are passed as parameters. A feature flag decides between the in-app listener and the web-shop one. I route that through the shared KoinDefinitions(29) lambda with the params and cast the result; the name of that lambda is unclear. AnalyticsAccountBase and SettingsNotificationUseCaseImpl each take one dependency through get().

One edge case matters: setPushEnabled casts the injected PermissionRequester to BaseSettingsNotificationUseCaseImpl. The bound SettingsNotificationUseCaseImpl therefore probably has to extend that class, and I need to check it. A test should run the module check and resolve each new definition, including the listener with a fragment and view model passed in. It should also confirm that AccountViewModel's lazy injections resolve without error.